Several suspend lambdas pass `KotlinUnit.INSTANCE` or `KotlinUnit.UNIT` into `invokeSuspend`, and some also return it. `ActiveFilterMapper` is one of them. They should use the standard Kotlin `Unit.INSTANCE` singleton, so that they agree with the Kotlin runtime and with each other and compile against it.

Right now `ActiveFilterMapper.invoke` casts its arguments to `AuthorItem` and `Continuation`, calls `create`, and then calls `invokeSuspend(KotlinUnit.INSTANCE)`. Other lambdas are inconsistent: some use `KotlinUnit.UNIT`, some use `KotlinUnit.INSTANCE`, and a few return it from `invokeSuspend` as well. The Kotlin runtime's `Unit` is `kotlin.Unit`, and its singleton is `Unit.INSTANCE`. I'll import `kotlin.Unit` and pass `Unit.INSTANCE` there. I'm not keeping a local alias, because that only hides the real type and has already split into two field names.

The same swap is needed across the sibling lambdas. That includes return values and one cast from `(KotlinUnit) obj` to `(Unit) obj`, which would otherwise break at runtime when a real `Unit` arrives. After the swap, I still need to check whether `KotlinUnit` has any remaining users. For tests, I'd invoke `ActiveFilterMapper` with an item and a continuation. The test should confirm that it still maps correctly and that nothing fails on the argument type.